The download-threads picker on the update page is driven by a state variable called `showTestDialog`. The name looks like leftover scaffolding and hides what the dialog is for. Give the flag a name that says it controls the download-threads dialog. Behaviour should stay exactly as it is: tapping the row opens the dialog, and choosing a value saves it and closes the dialog.

In `UpdatePage`, `showTestDialog` is a remembered boolean. Clicking the "下载线程" row sets it to true. It gates the `AlertDialog` whose title is `downloadThreadsTitle()`. It is cleared in three places: on dismiss, by the confirm `TextButton`, and by each option's click handler, which also writes `settings.downloadThreads = value`. The name suggests a debug dialog, but this is the real download-threads selector. The page already has a similarly named `showChangelog` flag, so a more specific name fits alongside it.

I'm renaming it to `showThreadsDialog` and updating every read and write: the declaration, the row's clickable, the `if` guard, `onDismissRequest`, the confirm button, and the per-option click. The variable is local to the composable, so nothing outside this function can reference it. Still, any other files touched in the same change probably need a look for related naming. If I miss one site, the build fails on an unresolved name rather than misbehaving quietly, so the compiler catches it. No logic changes here. If there is a UI test, it should check that tapping the row opens the dialog and that choosing a value updates `settings.downloadThreads` and closes the dialog.